When Payments opens with no network connection, an offline dialog appears with a Retry button. After the connection returns, tapping Retry does not load the payments list. It stays stuck on the failed result, so the user has to leave the screen and come back to see their payments. Retry should really load again once the network is back, and the list should appear, for example showing Rent at $1,250.00. This needs a regression test so it does not break again.

In GoDoughLoaderCallback.onLoadFinished, null data signals a failure. If the AbstractGoDoughLoader recorded an error, the callback builds a GoDoughExceptionHandler around the fragment and the plain retry runnable. The offline dialog's Retry calls that runnable. The retry probably calls initLoader again with the same id. But the failed loader is still registered under that id, and initLoader on an existing id only returns the loader's last result. So the error comes straight back instead of a fresh load. The network being restored makes no difference.

The fix is to wrap retry in an AbstractActivity.SerializableRunnable that first destroys the failed loader through the activity's support LoaderManager, then runs the original retry. Loader becomes final so the runnable can capture it. I only destroy it if manager.getLoader(loader.getId()) is still this same loader. If something has already replaced it, I must not tear down a newer load. I prefer this to changing every feature's retry to use restartLoader, because the fix lives in the one shared place where errors are handled. The wrapper has to stay serializable, since the handler probably keeps the retry in the dialog's state. Whether frag.getActivity() can be null when Retry is tapped late still needs a look.

The test signs in as the demo user, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It opens Payments and builds PaymentsTabsFragmentActivity with an ActivityController, then waits for the "You are not connected to the internet." dialog. It restores the network and clicks the positive (Retry) button. It then asserts that the screen shows "Rent\n  $1,250.00". Finally it pauses, stops and destroys the controller.